The pijama style palette no longer compiles. It still calls the old odd/even style setters on the pijama style, and those setters have been renamed to refer to backgrounds. The palette should use the current names so the build passes and odd/even row backgrounds keep applying as before.

The palette starts from a clone of the odd style. It sets a solid colour or a gradient depending on the selected palette item type, then hands the result to the pijama style through setOddStyle. It does the same for the even style through setEvenStyle, and finally adds the single PijamaStyle to the list. The pijama style's API now calls these setters setOddBackground and setEvenBackground, which matches the OddBackgroundStyle/EvenBackgroundStyle value types. So the old calls no longer resolve. The properties composite that builds the same style also calls setOddStyle and setEvenStyle, and this palette should move to the new names along with it.

The fix is a pure rename of the two calls. The cloning and the colour/gradient branching stay untouched. I'm not adding compatibility aliases on the style class, because that would keep two names for one property. I should search for any other callers of the old setters and check whether the matching getters were renamed as well. A test should check that choosing a colour or a gradient in the palette still sets that odd and even background on the emitted pijama style.